When Bluetooth is switched off and the app starts a device search, it switches the adapter on but the scan comes up empty, so the user sees no devices and has to search again. The first search should find devices once Bluetooth has finished turning on, without a second attempt.

Right now the search method checks that an adapter exists, calls madapter.enable(), and then calls scanLeDevice(true) straight away. enable() returns as soon as the adapter starts switching on, not once it is actually on. If the adapter was off, the LE scan starts while it is still coming up and finds nothing. When enable() returns true but isEnabled() is still false, I need to wait. I'll register a BroadcastReceiver for ACTION_STATE_CHANGED and start the scan only when EXTRA_STATE becomes STATE_ON or STATE_OFF. Polling with the Handler the class already imports would also work, but it guesses at timing, and the broadcast tells me exactly when the adapter has settled.

I also treat STATE_OFF as a final state. If enabling fails and the adapter drops back to off, the receiver still unregisters itself and calls scanLeDevice(true) once, so the caller isn't left waiting and no receiver leaks. I register and unregister on the same context. If the adapter is already on, or enable() returns false, nothing changes and the scan runs immediately. A test should check two things: with the adapter off, no scan starts before STATE_ON arrives, and exactly one scan starts afterwards with the receiver unregistered.